The monthly route plan list misbehaves once rows are scrolled and recycled. Typing in one row's route field can overwrite the stored route of other items. Each rebind adds another listener to the same field, so one edit fires several delayed writes against stale positions. The screen can also crash while binding a row whose comparison date is missing, and the debounce timers probably leave background threads running. Edits should land only on the row being shown, a missing comparison date should not crash the screen, and repeated scrolling should not pile up listeners or threads.

Right now onBindViewHolder calls addTextChangedListener on holder.etRoutPlan every time it binds a row, and nothing ever removes the old listener. A recycled holder therefore carries one watcher for each position it has shown. Each watcher captured its own bind's position and writes edits back to the list item at that index. When the user types, every stacked watcher fires and writes the text into other rows' items. The date check has its own problem: it parses fld_date unconditionally, so a null fld_date makes myFormat.parse throw a NullPointerException, which the ParseException catch does not handle. Inside each watcher, timer starts as a fresh Timer, and afterTextChanged cancels it and creates another Timer per keystroke. The Timer that finally fires is never cancelled, so its thread probably lingers.

I keep a map from holder to its current watcher. On bind I look up the previous watcher, remove it from the field, build the new one, store it, and attach it. That way each field has exactly one live watcher, tied to the current position. I could store the watcher in the EditText's tag instead, but the tag may already be used elsewhere, and that still needs a look. The map lives only in this adapter. It holds one entry per holder, so its size stays bounded by the pool. Taking the position from holder.getAdapterPosition() inside the watcher is another option, but the comment describes keeping the bind's position. Removing the stale listener fixes the actual duplication with less change.

For the timer, I make the field lazily null and null-check it before cancelling. I capture each new Timer in a final local, and the TimerTask calls current.cancel() in run() so the thread ends after its single task. The 100 ms DELAY comment and the runOnUiThread write path stay as they are.

For dates, I only parse fld_date when it is non-null, and a null date2 locks the field by setting it non-focusable, the same as a past date. A ParseException on str would still leave date1 null, which this does not address. Tests should rebind one holder to several positions, type once, and assert that only the current position's item changes. They should also bind with a null fld_date and confirm there is no crash and the field is not focusable.